Each binding class, RecyclerListBinding2 among them, implements an interface named a_2 and carries annotations named n0_2, and neither name says what it means. The classes should read as standard AndroidX view bindings with ordinary non-null annotations, so that readers and tooling understand them without guessing.

RecyclerListBinding2 currently implements a_2 and marks its root, recyclerView, the constructor parameters and getRoot with @n0_2. It holds a LinearLayout root and a RecyclerView and returns the LinearLayout from getRoot. The shape is exactly a view binding: one getRoot that returns a View, plus non-null fields. The unclear names hide that. Lint and null-analysis tools probably cannot treat n0_2 as a nullness annotation, so the intent is lost on them too.

I'll switch the two imports to androidx.annotation.NonNull and androidx.viewbinding.ViewBinding, replace a_2 and @n0_2 with ViewBinding and @NonNull where they are used, and otherwise leave the fields, the constructor and getRoot unchanged. The same swap has to happen in every sibling binding. Some of those use the fully qualified j.n0_2 form, so they need a NonNull import as well. Callers typed against a_2 will need a look. The build needs the viewbinding and annotation artifacts on the classpath. A test only needs to check that getRoot still returns the LinearLayout and not the inner RecyclerView.